The export management screen only shows files whose names end with an extension. A file without one in the export folder, such as "notes", never appears, so users cannot see or manage it. Every file in the export folder should be listed.

In LibraryScreensTest, the existing flow exports a PNG from the main screen, opens ActivityExport via the "manage exports" button, and checks that the project's ".png" file is listed. Nothing covers a file with no extension, and that is the case the task describes as missing. The listing probably assumes every name has a dot. It may derive a type or strip a suffix from it, so a bare name either is skipped or fails. Rather than fixing only the happy path, I want the test to put a real file like that into the export directory and require it to show up.

Before opening the screen, I create "notes" under Environment.getExternalStorageDirectory() plus FileManager.getExportPath(). I give it a last-modified time a minute ahead, so it is the newest file. That matters because the test later taps the last grid item and expects the PNG there. With the ordering by date, the new file lands first and should not disturb that step. I assert that both file creation and setLastModified succeed, then that "notes" is found in the exports activity. The listing code in ActivityExport still needs a look, to make sure names without a dot don't break it.